Several guard clauses in the load balancer service mock test the same null condition twice, for example "poolMembers == null || poolMembers == null". The same duplication shows up in getPoolMemberState, where the payload's pool members are checked for null twice. Behaviour is unaffected, but the repetition is noise. It makes a reader wonder whether a different field was meant to be checked, and it would trip static analysis. I want these conditions to state each check once and keep exactly the same validation behaviour. The same cleanup should apply to the matching checks in the client and F5 implementations.

Right now the mock's addPoolMembers overloads, setPoolMemberState, migratePoolMember and the private getPoolMemberState each repeat a null test on the same expression. In the PoolMembers overload of addPoolMembers it is "poolmembers == null" twice. In getPoolMemberState it is "payload.getPoolMembers() != null" written twice with different spacing. Because || and && short-circuit, the second copy is never the deciding term. So the current logic is equivalent to checking once.

I did consider whether the duplicate was meant to be a check on something else, such as poolmembers.getPoolMembers() being null in the PoolMembers overload. Keeping this change a pure cleanup is clearer, so I'm not introducing a new check. That means a PoolMembers wrapper whose inner list is null still fails the way it does today, on the isEmpty call. Any tightening of that should be a separate, deliberate decision. The fix is just to delete the redundant term in each condition and leave the order of the remaining checks alone. The 412 LBException with "Invalid Request" stays exactly as it is.

The same pattern exists elsewhere. LoadBalancerServiceClient.migratePoolMember has the doubled poolMembers check. LoadBalancerServiceF5Impl.getPoolMemberState has the doubled payload check, plus a comment that points out the duplication. I'll fix both of those too, and trim the F5 comment so it no longer mentions a repeated check. I should also search the project for other copies of this idiom, since it looks copy-pasted across implementations.

Behaviour should not change, so the existing tests are the main safety net. A focused test for each method is still worth having. It should pin down three things. A null route key or a null member list throws LBException with status 412. An empty member list throws the same. getPoolMemberState with null or empty members falls through to reporting every member, and with members given it fills in their states. migratePoolMember deserves a case for each of its null and empty branches so that a later edit that drops a real check is caught.